Screens built on HelloActivity don't agree on the names of their two callbacks. Some call the "ready to load data" hook init, others loadData, and the message hook is handleMessage, a name that is easy to confuse with Android's Handler. Comments in several screens refer to the names inconsistently. I want every screen, and the base class, to use one clear pair of callback names so that screens read the same and new screens are easy to write.

Right now TypeChildActivity overrides init and handleMessage. ClassificationActivity and CityActivity override loadData for the same hook, and TicketsFileActivity and TicketsPriceActivity use init. The base class contract probably still needs a look to confirm which abstract names it declares. I'm settling on onReady for the "load data now" hook and onMessage for task results. This follows the usual on-prefixed callback style and avoids handleMessage, which reads like an Android Handler override. Keeping one of the existing names would leave half the screens renamed anyway, so choosing neutral new names costs about the same. The rename has to land in HelloActivity and in every subclass at once. Any subclass left with the old name and @Override will fail to compile, which is useful because it flags stragglers. Comments that mention the old names, such as the venueDialog note in TypeChildActivity ("closed by init … or by handleMessage case 3") and the cache-clearing note in the back-button branch, have to change too so they don't point at methods that no longer exist.

While I'm in TypeChildActivity, I'm also renaming the pendingState field to position. I need to check its uses further down the file so that every reference is updated. There is no behaviour change, so the check is that everything builds and each screen still gets its ready and message callbacks from the base class.